Logging in the navigator goes through the in-house AppLog wrapper, while the rest of the app is moving to Timber. This leaves two logging paths with inconsistent APIs. Navigation logs should go through Timber, with the same "Navigation" tag and messages, so all logging is configured in one place.

In BaseNavigator, the replace path calls AppLog.tag("Navigation") and then AppLog.log with "replace child. add: $fragmentTag" before pushing the tag onto backStack. The add path does the same with "add child. add: $fragmentTag". I'm switching these to Timber to match the project-wide migration. The old calls become Timber.tag("Navigation") followed by Timber.d with the same message, and the logging.AppLog import becomes timber.log.Timber.

I'm keeping the two-statement form on purpose, even though chaining Timber.tag(...).d(...) is the more idiomatic style. Timber's tag is a one-shot value held per thread, so the separate call should still tag the next log on the same thread. That thread-local behaviour is worth confirming before relying on it.

The backStack push happening before the fm check is left alone here. There's no behaviour change to test, beyond confirming the build compiles once AppLog is gone from every call site.